The export option class names its fields misleadingly. The action field is called `category`. The two integers are called `minValue` and `maxValue` and documented as a log-count range, but they are really a menu title and an icon resource id. Anyone reading or adding export options is misled. Names and docs should say what the fields actually hold.

At present ExportOption keeps its ShareAction in a field named `category`. Its first constructor takes `minLogs` and `maxLogs`, which it stores as `minValue` and `maxValue`. The class comment says the option carries a log-count range. The only consumer I know of is the menu-building loop in LogViewActivity. That loop passes the two ints straight to `submenu.add(...)` and `setIcon(...)` when both are nonzero, so they are a title resource id and an icon resource id, and the comment there already has to explain this. I want to rename the field to `action` and the two ints to `titleRes` and `iconRes`, in both the fields and the constructor parameters. I also want to reword the class comment to match.

This is a rename only. Behaviour stays the same: the nonzero check, the fallback to `label` and `icon`, and the string-label constructor that sets both ints to zero. LogViewActivity's field accesses and comment need updating to the new names. Other callers probably use the constructors only positionally, but I still need to check whether anything reads `category`, `minValue` or `maxValue`. A test should confirm that an option built from resource ids still yields a menu item with that title and icon, and that a label-based option still falls back correctly.